Messages that java.util.logging libraries log with parameters reach the platform logger unfilled. The {0}-style placeholders show up literally instead of the argument values. These lines are hard to read and lose the detail they were meant to carry, so the bridge should pass on the message as it would normally be rendered.

Right now the handler in JulBridge forwards r.getMessage() to the sink unchanged. That is the raw pattern string. When a library logs with parameters, for example logger.log(level, "x {0}", arg), the values sit in the record's parameters and are never merged into the text. The handler also never applies a resource bundle. Only the level check, the null check and the appended throwable toString act on the record.

The JDK already does this work in Formatter.formatMessage, which handles localisation, the placeholder check and MessageFormat. It also falls back to the raw message if formatting fails, so I would rather reuse it than write my own MessageFormat call. I use a SimpleFormatter only for formatMessage and not for format, because format would add a timestamp and a stack trace. The platform logger already supplies the first, and the bridge deliberately keeps only the throwable's toString. A test should confirm that parameters get substituted. It should also confirm that a record without parameters passes through unchanged and that the throwable suffix still gets appended.